When CLI login fails in the authentication filter, the rethrown exception drops the original error, and its cause is often null, which makes failures hard to diagnose. Also, the subject set on CallContext for a request stays behind after the request ends, so it can leak into later work on the same thread. Both should be fixed.

Right now a ConsoleException from auth.cliLogin is wrapped in a RuntimeException with the localized CLI_LOGIN_FAILED message, but only e.getCause() is passed on. If the ConsoleException has no cause, the stack trace and message of the real failure are gone. Passing the ConsoleException itself as the cause keeps the whole chain. The later catch block, which rethrows with e.getMessage() and e.getCause(), I leave as it is for now.

After login, the filter calls CallContext.setSubject(subject) and never clears it. If CallContext is thread-bound, which is likely, pooled servlet threads keep the last user's subject. I plan to add a finally to the try that wraps the downstream work and call CallContext.setSubject(null), so cleanup runs on success and on exception. Tests should check that the login-failure exception's cause is the ConsoleException, and that the subject is null after the filter returns or throws.